The media message status update helper calls its integer parameter `type`, but the value is written to the `status` column, and the method also separately forces the `type` column to 0. Callers and readers confuse the two. The parameter should be named for what it holds, with no change in behavior.

In `updateMediaMessageStatus`, the incoming int is checked against 9 and then written with `values.put("status", ...)`. In the 9 branch it sits right next to `values.put("type", 0)`, so a parameter named `type` reads as if it fed the type column. The comment above already talks about "status 9" and "any status", which shows the intent. I am renaming the parameter to `status` and updating its three uses: the comparison and the two puts.

This is a pure rename. The sticky-9 logic, the `message_key=?AND status!=9` selection, and the forced type 0 all stay as they are. Java parameter names do not affect callers, so no call sites need to change. I am not fixing the missing space before `AND` here. Existing tests should pass unchanged. A useful check is that status 9 still overwrites and zeroes type, and that other statuses still skip rows already at 9.